TitledBackdrop and the other UI widgets still sit on the old container base and the old solid-colour box actor. The codebase is standardising on the debug-capable group and the new colour-fill actor. TitledBackdrop should follow, so its backdrop keeps rendering the same tinted fill under the shared types.

Right now TitledBackdrop extends BaseActor and builds its fill as a ColorBox. It adds the fill as a child and tints it with Color.valueOf("002d5fFF"), then sets the alpha to 0.35. The same base class and box type are being moved over to DebugGroup and ColorDot across the UI: TitledPanel, SectionHeader, StatusBars, EquipmentPanel, MissionKindButton and EffectManager2's effect layers. TitledBackdrop has to move with them, or it keeps depending on types that are going away. I keep the change to a rename: swap the superclass and the backdrop's declared type and constructor. I don't rework the layout, because the other widgets show DebugGroup accepts addActor and ColorDot takes getColor().a the same way.

Edge cases: ColorDot here uses the no-argument constructor, and I still need to confirm it exists, since the other files pass a Color. The alpha override after setColor must still land at 0.35. A check should confirm the backdrop draws the same colour and translucency as before, and that the title label stays on top.